The application base class calls its configuration type `BaseAdapter`, a name also used in other packages for unrelated things, among them a serialization annotation and classes under `config` and `common`. Its public static self-reference is called `qfqApplication`. Both names make the SDK setup hard to read and easy to confuse. The configuration that subclasses return from `createSdkConfig` should be the single SDK configuration type used across login, splash and web code. The static instance should have a plain, neutral name.

Right now `SdkApplication` declares `createSdkConfig()` and `getSdkConfig()` in terms of `adapter.BaseAdapter`. It caches the result in `sdkConfig`, retries when a null comes back, and in `onCreate` sets the static `qfqApplication` before fetching the config. The signature check uses that config. `setupSdkInfo` copies the app id, app name and debug flag from it into a `QfqSdkInfo`. The trouble is naming. The application class, `SdkLoginManager`, the splash activity and the web fragment each import a different `BaseAdapter`, so it is unclear which one a caller means.

I am moving everything onto `sdkconfig.SdkConfig`. Here that means the import, the abstract method, the cached field, the getter, the local in `setupSdkInfo` and the local in `onCreate`. I am also renaming `qfqApplication` to `instance`. I prefer a full rename over an alias or a thin subclass, because keeping both names would preserve the ambiguity. The caching, the null-retry behaviour, the early assignment of the static and the order of the signature check all stay the same. Only the types and names change.

Other code has to move with it. `SdkLoginManager.init` must accept `SdkConfig`, and getters like `getConfigInstance` must return it. Every reference to `SdkApplication.qfqApplication` needs updating, and I still need to search for those. Concrete subclasses overriding `createSdkConfig` must change their return type or they will not compile. A test should confirm that `getSdkConfig` returns the same object on repeated calls once it is non-null, and that it calls `createSdkConfig` again after a null result.